Every Robolectric UI test class in the app repeats the same setup: the runner annotation, a private stub server field, and a setUp method that fetches the shared stub server. Every step also goes through a separate helper holder, so calls read as Core.click, Core.type, Core.loginAs and so on. The feedback and audit test is one of these classes. The wanted outcome is that test classes get the runner, the server and the common helpers from one shared place. Each class should then read as plain steps with no repeated plumbing, so new areas are cheap to cover. The behaviour each test checks stays the same.

Right now FeedbackTest carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, and a @Before setUp that assigns StubServer.shared(). Its two tests call static helpers on Core: loginAs, click, type, takePhoto, waitToast and waitStarted. InfoTest and StartTest repeat the same pattern. It is pure duplication, and every new test file would copy it again. The import of Wait in this class also looks unused, since nothing in the body calls Wait directly.

I am introducing an abstract base class in the app's test package. It carries the runner annotation and a protected server field, and a @Before sets that field from StubServer.shared(). It also holds the helpers every area uses, such as loginAs. FeedbackTest then extends it and calls the helpers unqualified. I prefer a base class to keeping Core and adding a static import, because the runner and the server setup are per-class plumbing that a static import cannot remove. Inheritance covers both the setup and the helpers at once. The picture step becomes photo(activity, view, true) in place of Core.takePhoto. The extra flag probably picks the outcome of the picture flow, and true is the normal path both tests want. Before relying on that, I need to check its exact meaning in the new helper.

The test steps themselves must not change. The feedback test still checks that an empty submit shows "请输入类型与意见！". It then takes a picture into iv_feedback1 and checks that iv_feedback2 becomes visible. It picks feedback_rb2, types the content, submits, and waits for "提交成功，感谢您的反馈". After that it checks that the activity is finishing, that core_images has one entry, and that the first core_proposals row has the expected fields. The auditing test still clears AuditingActivity.bitmap1, takes a picture, and checks that the bitmap and drawable are set. It then clicks btn_auditing and builds AuditingBankActivity from the started intent. One thing to keep in mind: the server field becomes protected and is inherited, so server.list(...) keeps working unchanged. The auditing test never logs in, and that stays as it is.

Other files move the same way. InfoTest and StartTest switch to the base class. StartTest's pager lookup helper, shown, moves into StartTest as a private static method, because only that class looks up views across pager pages that share ids. Other test classes that use Core probably need the same migration. Whether Core can then be deleted still needs a look across the test sources.

No new assertions are needed. The proof is that FeedbackTest and the other migrated classes run under the inherited runner, get a non-null server before each test, and keep passing exactly as before. If the base class's @Before did not run, server.list would fail right away, so the existing assertions already pin that down.